The view binding classes, including the toolbar binding, explicitly cast every result of ViewBindings.findChildViewById to the widget type the variable already declares. These casts are redundant noise that IDEs and lint flag across many binding files. Please drop them throughout so the bindings read cleanly. The views bound, the order of lookups and the missing-view error must stay exactly as they are.

Right now each lookup in the toolbar binding, ivEnd, ivInApp, ivRateHome, ivShare and tvToolbarTitle, is written as a cast to AppCompatImageView or AppCompatTextView around ViewBindings.findChildViewById. That helper is generic and infers its return type from the assignment target. So the cast only repeats the declared type. The same pattern appears in ItemDialogListBinding, ItemEditorNameBinding, CommanActivityWebviewAllBinding, ItemExportedFilesBinding, SmDialogRateAppBinding, LayoutAdvertisementBinding and probably other binding classes. I am sweeping all of them together so the style stays consistent.

This is a readability change, not a behaviour change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that holds a different class under one of these ids still throws ClassCastException. The existing comments saying so in SmDialogRateAppBinding and LayoutAdvertisementBinding stay accurate. The null checks and the break to missingId are untouched, so the first absent id is still the one reported. I am deliberately keeping the explicit cast of rootView to Toolbar, and the LinearLayout cast of rootView in ItemEditorNameBinding. Those are plain View parameters, not generic calls, so they cannot be inferred. The toolbar lookups that mix com.module.R and com.sm.textwriter.R ids keep their qualifiers. A test should inflate each affected layout and confirm the binding still succeeds. It should also check that removing one of these ids still gives the missing-view error naming that id.